The unsigned-short collection's membership checks currently go through ArrayUtilsKt.contains, a project-local helper. They should use the standard Kotlin runtime's array contains instead. That keeps this class consistent with the sibling unsigned-array collections, which are moving to the same runtime classes.

Two paths in this class test whether a short[] holds a value. containsShort returns ArrayUtilsKt.contains(array, value) directly. The loop in the containsAll path calls it on each UnsignedShort element's getValue() and stops at the first element not found. The helper is probably just a local copy of the runtime's short-array contains, so I can swap in ArraysKt.contains without changing behaviour. The file also needs imports for ArraysKt, Intrinsics and the KMappedMarker interface the class already implements. The early-exit logic and the short-circuit on result stay as they are.

The byte and int variants are getting the same treatment, and some other classes are moving off their local helpers and cryptic Intrinsics names too. I should still check for leftover ArrayUtilsKt callers before deciding whether to delete it. A test should confirm that containsShort reports present and absent values correctly, and that containsAll returns false as soon as one element is missing.